Sending a PedKeyInfo across a parcel breaks when dstKeyLen does not match dstKeyData. If the data is null, or is longer or shorter than dstKeyLen, unparceling fails and every later field is read from the wrong place. Any such key record should round-trip without errors.

Right now writeToParcel writes dstKeyLen as given. Then, if dstKeyData is non-null, it writes the whole array with its own length prefix. The reader probably allocates a buffer of dstKeyLen bytes and calls readByteArray on it, which throws when the written array has a different size. A null dstKeyData with a positive dstKeyLen is also a problem: the reader expects an array that was never written. So the declared length and the bytes that follow can disagree in three ways, and the comment only covers the null case.

The other Parcelables pad or cut with Arrays.copyOf, but their buffers have a fixed size. Here the reader sizes its buffer from the length field. Padding would invent key bytes, so I prefer to make the written length honest. I take the smaller of dstKeyLen and the array's length, or the smaller of dstKeyLen and 0 when the data is null. I write that length, then only that many bytes, and only when it is positive. PosByteArray already gets the same treatment. With this, a negative dstKeyLen is written unchanged and no bytes follow it. I still need to check that the reader skips the read for non-positive lengths. Tests should round-trip four cases: null data with dstKeyLen 16, data shorter than dstKeyLen, data longer than dstKeyLen (truncated), and an exact match. Each should also check that the fields after the key still read correctly.